The network callbacks are written against a wrapper response type rather than Retrofit's own `Response`, and the listener interface they take has an unclear name. We want the callbacks, starting with the purchase status callback, to accept Retrofit's response directly and to take a clearly named result listener. That way they fit the Retrofit layer without adapting anything, and their purpose reads plainly.

`PurchaseStatusCallback` extends `BaseCallback<Void>` and overrides `handleErrorStatus` and `processSuccess`. Both take a `RetrofitResponse<Void>` imported from `rest`, and the constructor takes a `ResultCallback`. The callback only uses `code()` on the response. For example, `processSuccess` returns -1 for codes under 300 and 0 otherwise, and the error path switches on the code and keeps the pending codes 598 and 600 as the error reason. The wrapper probably only mirrors Retrofit's `Response`. Moving to `retrofit2.Response` and renaming the listener to `ResultListener` is therefore a signature change with no change in behaviour.

These overrides have to match `BaseCallback`, so the base class has to change to the same types at the same time. The other callbacks have to switch too, including the ones that import the wrapper from `http` rather than `rest`. Callers that build these callbacks with a `ResultCallback` probably need a look as well. A test should confirm that codes below 300 still return -1, that redirects return 0, and that 598 and 600 still reach the listener unchanged.